A few things go wrong around sections. A section made from a remote id is not recognised as one of the user's own, for example in search results. After a magazine is edited, its section shows the wrong title. Views get confused by sidebar updates. Observers of new items receive only the batch that just arrived, while they expect the section's whole item list. All four should behave correctly.

The constructor that takes a remoteId fills in remoteId, title, service and privacy on the TOCSection, but it leaves meta.key unset. Search results (FLSearchManager) probably compare on the key, so the user's own sections are not matched. I set the key to the remoteId so those sections are told apart. In setMagazine, the title is copied from magazine.title, but the edit form puts the new title in feedId, so I read it from there. The other fields it sets (description, visibility, isPrivate) stay as they are.

In the update path, NEW_SIDEBAR_DATA is posted with meta.sidebarGroups as its payload. That is a list, and the section's views treat a list payload as the section's items, so a sidebar update can look like a new set of items. I post it with no payload. Listeners that need the sidebar can still read meta.sidebarGroups, but I need to check who reads that payload today. NEW_ITEMS is posted with received, which is only the latest batch. The message documentation is being changed to say it carries the whole list, with a next page added at its end, so I pass items. Any observer that appended the payload to its own list now has to replace its list instead, and I need to look at each one. Tests should cover these points:
- a section built from a remoteId matches the user's own sections in search results;
- after an edit, the section shows the new title;
- NEW_ITEMS delivers the full list after a refresh, and also after a next page is loaded;
- sidebar updates no longer reach item views as an item list.